In the project supervision list, whether the like, unlike and comment actions work on a row depends on the wrong project. Membership in the client project group is kept in one adapter-wide value, which is overwritten as other rows bind and is left stale when a row's project cannot be found. A tap can therefore be allowed or refused based on some other row's project. Each row's like, comment and reply actions should follow that row's own project membership, and a row whose project is not found should act as not in the group.

In onBindViewHolder the adapter looks up projectInfo from GlobalData for the row's supervisionInfo and, only when the project is found, sets the adapter field inClientProjectGroup through ProjectHomePageFragment.isInClientProjectGroup. Both are fields shared by all rows. The click handlers on the like button, tv_like_title, btn_post, tv_post_title, and the item click on lv_posts check inClientProjectGroup when the tap happens, not when the row is bound.

That causes two faults. First, any later bind changes the field, so when the user taps, the check reflects whichever row was bound last, often one that has just scrolled into view. Second, when getProject returns null the field is not touched, so a row whose project is missing takes the previous row's value. A row can then allow actions it should not, or refuse ones it should allow.

My fix is to compute a final local boolean during the bind, rowInClientProjectGroup, set to projectInfo not null and inClientProjectGroup. The anonymous listeners capture it, so each row keeps the membership it had at bind time. Putting the null check into that expression gives the not-found case a defined answer, not in the group, without resetting the shared field. I could reset inClientProjectGroup to false in an else branch, but the listeners would still read a field that later binds overwrite, so that fixes only the null case. Making the fields local would be cleaner, but other code in the class may use projectInfo or inClientProjectGroup and I have not checked that yet. The capture approach leaves the fields in place and changes only what the handlers read. I will also rewrite the comment above the lookup so it describes the new behaviour and no longer describes the stale-value bug.

All five handlers that check membership have to switch to the local value. If I miss one, that action keeps the cross-row bug. Inside the listeners the likeListener null check, the getThumbId test for like versus unlike, and the "-1" with empty-name convention for top-level comments stay as they are. The lv_posts item click has its own position parameter, which shadows the adapter position. It is used only to index supervisionInfo.postInfos, which is already final and captured, so it needs no change. Other parts of the bind that read inClientProjectGroup directly, for example to set visibility, probably still see the field's current value at bind time, which is the right row. I should still check them.

A test should bind two rows, one whose project is in the client group and one whose project is not, in either order. Tapping like or comment on each row should call or skip likeListener according to that row alone. A further case binds a row whose project getProject returns null, right after a member row, and checks that its like, comment and reply taps do nothing.